The packet-sending call on PacketSender is named `sendTypedData`. The name says little about what the call does. Call sites in the clan info panel, the tab panel, the chat panel, the member menu, the trade list panel and gem items all have to spell it out. The entry point should be renamed to a plain, shorter name that reads clearly at every call site. Nothing sent on the wire should change: same type byte, string, short and byte arguments, in the same order.

In ClanInfoPanel every outgoing request goes through PacketSender.getInstance().sendTypedData with a type byte, a string, a numeric argument and a trailing byte. Action 1 sends type 6 with the selected index. Action 3 sends type 13. Action 4 sends type 5 with the dialog text, but only when that text is non-empty, and it resets the scene either way. The touch handler sends type 6 with the computed slot index, but only when that index is at least 0 and below itemSlotLabels.length. The clickPending flag is cleared regardless. None of that logic is wrong. The need is naming: the method is being renamed to send, and every caller has to follow in the same change or the build breaks.

I am keeping this as a mechanical rename. I won't wrap it or add per-type helpers, even though the repeated literal type bytes hint at that, because the goal is naming consistency and not restructuring. The argument lists, the casts such as (byte)this.selectedIndex, and the guards around the calls stay exactly as they are. Besides this file, TabPanel, ChatPanel, MemberMenu, TradeListPanel and Gem need the same update. Other callers probably exist and still need a search. A test should pin down that each action produces the same type byte and payload as before, including that an empty string or out-of-range slot sends nothing.